An item type model crashes the app when it is passed through a Parcel while its redeem item sequences are null. It also overrides equals without a matching hashCode, so it misbehaves in hash-based sets and maps. Both should work reliably.

Today `writeToParcel` calls `getRedeemItemSequences().toString()` with no check, so a model without sequences throws a NullPointerException while it is being parceled. The reading constructor passes whatever string it reads straight to `new JSONArray(...)`, so a null string would fail there as well. I want to write null when there are no sequences and skip building the JSONArray when null comes back. That keeps null as null after a round trip. Writing "[]" instead would quietly turn a missing value into an empty array, and the two likely mean different things to callers.

The class overrides `equals` but has no `hashCode`. `equals` probably compares `itemTypeCode` without regard to case. So I base the hash on the lower-cased code, and a null code gives 0. Equal objects then hash the same even when their codes differ only in case. I still need to confirm that `equals` treats case that way.

Tests should cover three things. Parcel round trips need to work with sequences null and non-null, and the null case must read back as null. Two models whose codes differ only in case should get equal hashes. A null code should hash without throwing.